The water quantity picker adapter's public setter is named setmCurrentQuantity, which leaks the field's "m" prefix into its API and reads oddly at call sites. It should be renamed to a conventional name, and the click-listener wiring should be tidied. Behaviour must stay the same.

The adapter exposes setmCurrentQuantity. It stores the quantity in mCurrentQuantity and calls notifyDataSetChanged, with no clamping. The name keeps the member-field prefix, which is the odd part. I'm renaming it to setCurrentQuantity and leaving the body alone. Adding a second, correctly named method and keeping the old one is not worth it here. The only caller I know of is the picker's adapter.setmCurrentQuantity(mQuantity), which keeps the highlight in step with mQuantity, so I update that call too. I still need to search the project for any other callers before I finish.

In onBindViewHolder, the temporary position1 only holds position + 1 before it goes to InternalOnClickListener. I'll pass the expression inline. The first glass still selects 1, and 0 can still only be reached through the constructor or the setter. A test should check that the setter still updates the highlighted glasses, and that tapping position p reports p + 1.